Opening the Credit Card Batch Analysis Tool from the admin tools dashboard on a terminal that has no card-present account configured still opens the comparison dialog. That dialog has nothing to work with there. Instead, the user should get a clear message saying the terminal is not set up for credit card processing.

Right now, once a user is resolved, MiscFunctions creates a DialogCreditCardPaymentCompareTool. It centers the dialog on the active window and shows it, and it never checks whether this terminal can process cards. On a register with no card account, the tool opens anyway. It probably either shows an empty view or fails once it reaches for processor data. The right check is Processor.getCardPresentAccount() returning null, made before the dialog is built, so nothing half-constructed ever appears. In that case I show a JOptionPane message anchored to getActiveWindow() with the text "This terminal is not setup for Credit Card Processing." Otherwise I keep the existing path unchanged. The check sits inside the non-null user branch, so a cancelled login still does nothing.

The test should open the dashboard with no card account and press "Credit Card Batch Anaylsis Tool" (keeping that label's spelling). It should assert that exactly that one message is shown and no dialog appears.